The rule-engine test type still refers to its rules and their results by the opaque names RPFWI and RPFWIR, which makes the code hard to follow. Tests should be typed against clearly named page-redirect rule and result types, with unchanged evaluation behaviour.

RETT keeps a name, an id and an array of criteria, which are page-flow rules passed in through the constructor's pageFlows argument. Its evaluation walks that array in order and asks each rule for a result. It wraps the first non-null result in a RETTR that carries the test's name and id. The types involved, RPFWI for the rule and RPFWIR for its result, say nothing about what they are. The result type is becoming PageRedirectResult: RPFWI.getResult now returns it and builds it, and RETTR now extends it and takes one in its constructor. RETT is the piece in between, so its field, constructor parameter and local variable have to follow. Otherwise this class stops compiling against RETTR.

For the rule array I use PageRedirectRule rather than keeping RPFWI. Whether RPFWI becomes or implements that type, and how the rule reader builds RETT, still needs a look. Evaluation order and first-match-wins must not change. A test should pin down three things. With several rules, the earliest non-null result wins. The returned RETTR keeps the test's name and id. Type, message and redirect are copied across unchanged.